The material sidebar overlay has redundant syntax that clutters the code: a doubled pair of parentheses around the "show only missing" filter condition, and explicit double casts in the cursor-scaling arithmetic used for key events. Tidy these up for readability without changing behaviour.

In the row-building loop, the check that skips entries when showOnlyMissing is set and entry.getMissing() is at most zero is wrapped in an extra, meaningless pair of parentheses. The comment above it warns that render, handleMouseClick and handleKeyPress must apply the same filters in the same order. Dropping the parentheses keeps the condition and its position exactly as they are, so that agreement holds. In the key-press path, mouseX and mouseY take the window cursor position, multiply it by the scaled window dimension and divide by the window dimension, with every int operand cast to double.

The casts are only redundant if the product is already a double. Evaluation runs left to right: the cursor getter (method_1603 or method_1604) probably returns a double, so multiplying by an int yields a double and the division stays floating-point. I still need to confirm that return type. If it were an int, removing the casts would quietly turn this into integer division and misplace the cursor relative to getPanelBounds. Nothing else needs to change. A test should check that, at a non-integer scale factor, a cursor inside the panel still counts as inside for key handling.